The category screen (CategoryFragment2) no longer builds against the code around it. Its click-handler override does not match the category adapter's click-listener interface. The view references do not match the current layout binding. The product-list arguments and the subcategory page event get lists with nullable elements, where non-null ones are probably expected. The screen needs to compile again and behave as before: the banner, title fallback, back button, leaf and subcategory navigation, and analytics events. Until then the category browsing flow cannot ship.

CategoryFragment2 implements CategoryAdapter.OnCategoryClickListener. Its override is named onNodeSelected, but the interface probably now declares onCategoryClick(node: NavigationNode?), so the override no longer lines up. I'm keeping the body exactly as it is: a main-category node goes to openLeafCategory, and everything else follows the existing branches. Adding a second method or an adapter shim would only hide the mismatch. In setupViews the binding fields subcategoryList, titleText and backLayout probably no longer exist in the generated binding. The ids there look like rvSubcategory, tvTitle and back. I'll point the adapter, the title with its fallback to the first entry's itemName, and the back click at those. I'm not renaming the layout back.

There are two type problems. The first is the categories argument for the product list. arrayListOf(selectedEntry?.itemName) builds a list of nullable strings, while the product list reads it with getStringArrayList. I'll use orEmpty, so a missing itemName becomes an empty string instead of a null element. The separate itemName argument next to it stays nullable, as today. The second is SubcategoryPageEvent. It is fed a MutableList<NavigationNode?>, and I'll pass filterNotNull() of that list. As a result, a null selectedNode, or a null already in this fragment's selectedCategoryList, is dropped rather than sent. Downstream tracking probably never wanted nulls anyway, but I should check that nothing relies on list positions.

Tests should cover three things. First, tapping a subcategory posts an event whose list has no nulls and keeps the rest in order. Second, an entry without itemName yields categories containing "" and not null. Third, the title still falls back to the first entry's itemName, and the back click still fires.